The layout code in the NormalizerGeneralPanel setup uses a local variable named xxx for the shared left edge of the input controls. That covers the compatibility, encoding and binding combo boxes and the PDF file name and path fields. The name says nothing about what the value is, and the nearby comments have to refer to "xxx" to explain it. I'd like this variable to have a descriptive name so the alignment logic reads clearly. Comments should use the same name, and behaviour and pixel positions must not change.

Right now the panel's manual layout computes one integer, xxx, as the right edge of tfWeight (its x plus its width) minus the preferred width of cbCompatibility. That value puts cbCompatibility at the right edge of the weight field. It is then reused as the x coordinate for cbEncoding, cbBinding, tfPDFFileName and tfPDFFilePath. It also feeds into the path field's width, as 447 - xxx + 20, which ends the field at 467, the right end of the separators. The comments already explain all this, but they have to call the value "xxx". That is the whole problem: an opaque name for a column position that several controls depend on.

I'll rename it to fieldX. It is the x coordinate where the input fields start, as opposed to x, which is the label column. I'll put the new name in both comments that mention it. I considered pulling the calculation into a helper or a field, but that widens the change for no gain. The value is local to this method, computed once and only read here. A plain rename keeps the arithmetic identical.

Every use has to be changed together: the declaration and the setBounds calls for the three combo boxes and two text fields. Two spots are easy to miss: the constructor argument of BFileFolderPath and the width expression in tfPDFFilePath.setBounds. If any occurrence is left behind, the code won't compile. So the compiler is the main check that nothing slipped. I should still search the rest of this method for any other xxx before I'm done. Nothing outside this layout block should be affected, since the variable is local.

There is no behaviour to test beyond "nothing moved". A layout check would build the panel and assert that the five controls share the same x, equal to tfWeight's right edge minus cbCompatibility's preferred width. It would also assert that tfPDFFilePath's right edge is 467. That pins down the alignment the comments describe, so a later edit that renames or reworks the variable can't quietly shift the columns.